The store list reached through the nearby-stores path always loads the same default result. It ignores how the screen was opened and has no paging. Stores should come back one page at a time, ordered by price or by distance. The order should depend on whether the activity was opened from an action or not.

Right now StoreInfoLoadThread calls fetchStoresNearby with the goods GUID, a null argument, and the last known longitude and latitude. It asks for no page and no order, so the result can't follow the sort buttons or how the screen was opened. I'll switch to searchStoresByLocation and request page 1 with 10 items. The order value is 0 (the price button's) when activity.fromAction is null and 1 (the distance button's) otherwise, and the last argument is 0.

For the thread to read fromAction, StoreListActivity has to stop keeping it private, so I'm making it package-visible, the same as goods. The existing 200-only handling of dataList and sortMode stays, and the status code is still sent either way. LocationHelper.getLastLocation() is still dereferenced directly, so a null location would still fail. A test should check the order argument for a null and a non-null fromAction, and the page and size values.